With a partial account profile, the home widget shows the user's preferred objects, meaning the deposit account and each of its cards. Right now every card page there loads the operations of the account's first card. Each page should list its own card's operations, and its rows should open that card's operations.

getCardTransactionsStream chooses the ENCCRT2 order from the card's ordre, but only when the card is an OrderInfo. For any other card it falls back to 1. A card that comes from the preferred objects is probably a CardRecord2, and that type carries an index rather than an ordre. So every card page on the home widget asks EncCrtRequest for card 1. The stream id already includes the card number, which keeps the streams apart while they still fetch the same operations. To fix this, I make the order chain continue to the CardRecord2 index when there is no ordre. I do not touch the OrderInfo path, and I keep 1 as the last fallback.

I only accept an index above zero, because a zero or missing index should still give the first card. I update the doc comment to match. The test needs a user with a partial profile whose account has two cards. It should find each card's page by its number, check that each page lists only that card's operations, and check that the rows open the matching card's operations.